The content drawer's services screen still depends on an old services-request listener and on the app's own wrappers for Rx functions and the main-thread scheduler. The rest of the app is moving to RxJava 3 and its Android schedulers, and to watched config files for loaded data, so this fragment no longer fits. It should build against those instead. Behaviour must not change: services still come from the services config and fill the drawer list, the user lookup still delivers on the main thread, the fragment stops listening when its view is destroyed, and a failed load is still logged.

Today ServicesFragment implements ServicesRequest.DataListener. Its onDataReceived(identifier, data, cached) parses the bytes with JsonMapper into ConfigServices, builds the items on the calling thread and hands them to the adapter on the main thread. onLoadFailed only writes "Loading services failed" to Logger.MAIN. onDestroyView detaches the fragment through removeListener. The user observable uses the app's own Consumer and Predicate and moves to the main thread with SchedulerProvider.mainThread(). All of that has to move to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(), like the other views being migrated.

Loading switches to flipboard.service.WatchedFile, and the fragment becomes a WatchedFile.Observer. I could write a small adapter class that turns observer calls back into the old listener shape. But the fragment already has the two methods that matter, so it is simpler to implement notifyLoaded and notifyFailure directly and have them call onDataReceived and onLoadFailed. Those two methods stay as plain methods and lose their @Override. The field keeps the name servicesRequest but becomes a WatchedFile, and onDestroyView calls removeObserver. I still need to check where the field is assigned and where the fragment registers itself. That code must now get the WatchedFile and add the observer through its API, or the fragment will never hear anything.

The mapping needs care. notifyLoaded reports isUpdate, while the old code took cached, so I pass !isUpdate: a delivery that is not an update is probably the stored copy. The old interface let onDataReceived throw IOException. notifyLoaded cannot, so a parse failure is caught and sent to onLoadFailed with the file name. notifyFailure passes its message where an identifier used to go. That works because onLoadFailed ignores its argument, but the log line will not show the reason. I also keep the threading comment true: parsing stays on whatever thread delivers, and only the adapter update moves to the main thread.

A test should pin down four things. Valid services JSON delivered through notifyLoaded fills the adapter. Malformed bytes end in the failure log instead of an exception escaping the observer. The cached flag arrives inverted from isUpdate. After onDestroyView the fragment is no longer registered, so a later notification does not touch a view that is gone.